Several test bases and test classes each keep their own copy of the same player helpers. These read the player's state and WebView, the last loaded URL, and count evaluated scripts, and they simulate page loads and bridge posts. The copies drift in name and in small details. The player-driving helpers should live in one shared place so every test uses the same ones.

Right now PlayerTestBase, PlayerUiTest, PictureInPictureTest, BrowserScreenTest and LibraryScreenTest each define some mix of state(), playerState(), playerView(), loadedUrl() or loaded(), pageLoads(), pagePosts() and scriptsWith(). All of them extend AppTest, which already has player() and web(). So the natural home is AppTest, as protected static methods. Putting them in a separate utility class would lose that inheritance. I'll fully qualify PlayerState and JsBridge there rather than widen AppTest's imports.

BrowserScreenTest's pageLoads also pushes a history entry before the callbacks, so it isn't the same helper. I'll rename it pageGoesTo and have it call the shared pageLoads after pushing. That avoids a clash with the inherited method. LibraryScreenTest's loaded() and the casting playerState() copies become loadedUrl() and state(). PictureInPictureTest's inline bridge post becomes pagePosts("playing"). I still need to check the unseen call sites. The existing tests then serve as the check: they should pass unchanged apart from the renames.